Screens that a test opens through the main-screen login helper stay alive after that test ends. They are only closed when some later test logs in again, so their late answers and event subscriptions can spill into the next test and make it flaky. Every test should end with all of the screens it opened fully closed.

Right now `mainScreen(mobile)` is the only thing that closes screens. It goes through the static `screens` list of ActivityControllers, pauses, stops and destroys each one that is not already destroyed, and then clears the list. So cleanup only happens when the next user logs in. After the last `mainScreen` call in a test, or in a test that never calls it again, the activities stay resumed while the next test starts. Their asynchronous responses or bus subscriptions can then fire inside that next test.

I'll move the loop into its own static `closeScreens()` and call it from `mainScreen` exactly where the loop sits now. I'll also run it from a JUnit `@After` method on the abstract base class, so every subclass gets it without any changes. It has to stay static because `screens` and `mainScreen` are static. The `isDestroyed()` guard means a screen a test has already destroyed is skipped and not destroyed twice. Clearing the list makes a second call harmless. A test should check that after one test finishes, the activity it opened reports destroyed.